The avatar crop result handling in the user profile screen matches the cropper's request and error codes using bare numbers (69 and 96). This is hard to read and will silently break if the library's codes change. The checks should use the library's own named values instead.

Right now onActivityResult in UserProfileActivity branches on requestCode 69 to handle the crop result. On RESULT_OK it reads the output via UCropHelper.getOutput and passes the file to userViewModel.changeAvatar. When resultCode equals 96 it prints the error from UCropHelper.getError. Those numbers are probably copies of uCrop's request and error constants. Nothing in the code says so, and if the library ever changes them, the branch quietly stops matching.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. Routing these through UCropHelper is the other option, but the constants are public library API, so referencing them directly is clearer. I still need to confirm that UCropHelper starts the crop with UCrop's default request code and not a custom one. If it uses a custom code, this branch would never match. Behaviour otherwise stays the same, so a test only needs to check that a crop result with RESULT_OK reaches changeAvatar and that RESULT_ERROR takes the error path.